The saved-layouts drawer screen should show every layout with its rendered preview. Injection still fills the repositories and storage the screen used to rely on, not the preview cache, button view generator and preferences it needs to build its list, so previews cannot be produced.

Right now the LayoutListFragment branch of the injection in HiltBaseFragment sets profileRepository, layoutRepository and appPreferences from the singleton component. It also fetches a LayoutStorage and an AppDatabase and then discards them. The rewritten fragment keeps none of these. Its onCreateView builds a LayoutAdapter from bitmapUtils, buttonViewGenerator and myPreference, and it hands that adapter to the render view model as its renderer. Unless injection fills those three fields, the adapter is built with nulls. I'll assign exactly those fields and drop the unused storage and database fetches. Layout loading now probably goes through the layout list view model's live query, so the fragment doesn't need repositories.

The provider names I'm reading from are unclear: daoProvider, controllerProvider and contextProvider. Each cast (BitmapCache, ButtonViewGenerator, MyPreference) fails at attach time if the provider returns some other type, so I still need to check which binding backs each one. A test should attach the fragment and confirm all three fields are non-null and of the expected types. Whether that BitmapCache is the same instance the render view model receives still needs a look.